The abstract base class that ad loaders such as PlayableAdLoader and RecommendAdLoader extend declares its methods as generic key-value store operations. These names do not match what the methods do: loading, showing, readiness, expiry and extra info. Callers and implementers get misled. The API should read as an ad loader lifecycle, with no change in behaviour.

Today ConfigStore declares methods like putIntWithFlag, putInt, isEnabled, hasKey, putString, getValues and clear. In PlayableAdLoader, putIntWithFlag requests a new config or notifies success, so it is really a load. putInt swaps the active scene, which is a show. hasKey returns transaction.isExpired, and clear releases the handler and the transaction. PlayableAd calls loader.putInt to show, which is hard to read. The parameter names in the abstract class are inconsistent too: key, configRequestParam, hashName, count, isEnabled. I'll rename each method after what it does, which gives show, setExtraInfo, destroy, isReady, load, isExpired and getExtraParams. The parameters also become placementId, plus sceneType, notify and info.

This is a pure rename. I update the overrides in both loaders and the call sites in PlayableAd. I also fix the internal calls: PlayableAdLoader's load calls isExpired, and RecommendAdLoader's show calls isReady. Other callers of the old names probably exist and still need a look. A compile plus the existing load, show and destroy behaviour tests should confirm nothing changed.